Our lambdas and composable bodies return the unit result through an unclear alias, `fb.z_2.a`, when the value they mean is the standard Kotlin unit. We want every one of them, including the grid drawer's `invoke`, to return `kotlin.Unit.INSTANCE` directly. That makes the intent readable and puts the whole codebase on one consistent unit value.

GridDrawer's `invoke` draws the bottom gradient band. It computes `bottomStart` from the draw scope's height minus `bottomHeight`, builds the five color stops and calls `w1.d_2.P` to paint the rectangle. Then it returns `fb.z_2.a`. The name is unclear. Judging by how it is used everywhere, it stands for the unit value, and it is probably the same singleton as `kotlin.Unit.INSTANCE`. Referring to the standard singleton directly makes the return value obvious and drops the dependency on the unclear type for this purpose.

The drawing logic needs no change. Only the return expression changes, so the function's behaviour should stay the same. The same substitution has to happen across the other `ub.*_2` implementations and WordTapHandler's `PointerInputEventHandler`: dispatch lambdas, composable content classes and actions. In AnalyticsEventLogger the local variable type also has to become `kotlin.Unit`, not just the value. Before I rely on `fb.z_2.a` and `kotlin.Unit.INSTANCE` being identical, I still need to check whether any caller compares against `fb.z_2.a` by identity. A test should confirm that GridDrawer's invoke returns `kotlin.Unit.INSTANCE` and still issues the same draw call.